The queue controller crashes with a division-by-zero style error when the normal source has no items and a group of upcoming items is requested. Separately, the key-removal logic searches the wrong key list. Empty sources should return nothing, and lookups should use the controller's own queue.

When collecting the next group, the loop computes an index from getNextNormalIndex and, once it runs past orderSize, wraps it with a modulo. If the normal source returns an empty list, orderSize is zero and that modulo throws. I want the function to return the result early when the list is empty. That way callers simply get no items, instead of me hiding a guard inside the loop. The exposure controller's equivalent routine has the same pattern and needs the same guard. A test should ask for a group from an empty source and expect an empty result, not an exception.

In the function that takes groupKeys and imageKeys parameters, the parameters shadow the controller's properties of the same names. As a result, currentGroupKeys and currentImageKeys are copies of the incoming lists, not the live queue. indexOfFirst then checks the passed keys against themselves, so the position it finds has nothing to do with the actual queue. Qualifying with this.groupKeys and this.imageKeys snapshots the controller state, and the containsGroup check still compares against the parameter. A test should pass keys that sit somewhere other than the front of the queue and check that the index found matches their real position.